When the system tears down and rebuilds the playback screen, for example after a configuration change or process restore, the cloud storage and remote playback tabs come back empty. Android recreates them with their no-argument constructors, so the camera node, time range and channel are lost, and the tab fails instead of reopening. A rebuilt tab should reopen on the same camera and date range. A recreated screen should also not crash on a delayed tab-selection callback.

Today the cloud storage fragment gets its play node, start and end time and channel only through its parameterised constructor, which stores them in fields. The no-argument constructor just calls super. When the system restores the fragment, it uses that empty constructor, so playNode and umid stay null. Anything that reads them later fails. The remote play fragment has the same problem with its nodeList and time range.

The standard fix is to mirror the constructor inputs into an arguments Bundle, because the framework saves and hands that Bundle to the rebuilt instance. Then in onCreate, if playNode is still null and arguments exist, I read the fields back out and rederive umid from the node. I keep the fields and the existing constructor rather than switching every caller to a factory method, so current call sites are untouched. The null check keeps a normally constructed fragment from reloading its own values. This relies on Ac321PlayNode and TDateTime being Serializable, which is probably true but still needs a check. The remote fragment gets the same treatment, copying the list into an ArrayList so it can be serialised.

There is a second hazard. The date tab selection runs through a delayed post of 100 ms, and if the view is destroyed first, tabDate may be null by then. I'll guard the callback on tabDate. The test should open the cloud tab, recreate the screen twice so both the cloud tab and then the storage tab get rebuilt, and then assert that the remote fragment is added.